In the GDPR vendor screens, the view binders that build header text hold the formatted string in a local called `str`, which says nothing about what it contains. Give these locals names that describe their contents, so the span code that follows is easier to read. Behaviour must not change.

In `SwitchVendorSubItemViewBinder.bindData`, the header text is built in two steps. First I format the type title resource with `data.id` using `Locale.US`. Then I join that result, a space and `data.data` into a `SpannableStringBuilder`, and the grey span covers only the trailing data. The formatted title is stored in `str`. Because the span offsets depend on that title's length, a generic name makes the code harder to follow. Naming it `typeTitle` says what it holds and fits the existing comment about the title and data lengths. `VendorLinkViewBinder` has the same pattern, so I'll rename its `str` to `linkText` for consistency.

This is a rename only. The format call, the concatenation and the span setup stay exactly as they are, so the rendered text and span ranges should not move. I'll probably check other binders in the package for the same `str` habit. Any tests that assert the span runs from 10 to 17 for a 9-char title and 7-char data should keep passing unchanged, and that is the behaviour they should pin down.